The dialog click listeners, including PositiveClickListener, import a class named `f.l.b.I` and call `I.ZT()` when a callback, dialog or button is unexpectedly null. These names are unclear, and they hide that this is just a null failure. Sibling listeners and the login consumers have the same problem. I want these null checks to use the Kotlin runtime's own, recognisable names. The code should read plainly and match the rest of the project, with no change in behaviour.

Today PositiveClickListener works in three branches: one when `getOnButtonClick()` is set, one when `getOnCancelButtonClickListener()` is set, and a fallback. The first two branches re-read the value they just checked, and each branch fetches the dialog through `IosDialogBuilder.getDialog` and, where needed, `getBtnSelectNegative()`. Every null check calls `I.ZT()` from `f.l.b.I` and then `throw null`. What `I.ZT()` does is unclear from its name. The call pattern makes it the null-failure helper, and that corresponds to `kotlin.jvm.internal.Intrinsics.throwNpe()`. So I'll swap the import and each call site, and keep the explicit `throw null` after each one so the compiler still sees the branch ends. I won't rework the checks into `Objects.requireNonNull` or drop them, even though the outer `!= null` tests make the two callback re-checks redundant. Keeping the same structure limits the change to naming, and the same substitution can go mechanically across the sibling listeners and the `SmsCode*Consumer` classes.

Other work has to be checked across the project. Every remaining reference to `f.l.b.I` needs to move over, and the Kotlin standard library must be a declared dependency. `throwNpe` is probably deprecated in recent Kotlin versions, so that needs a look. A test should pin down that clicking when the builder has no dialog still throws a NullPointerException. It should also check that with everything set, the callback receives the dialog and the negative button view.